IccViewKt still calls IccProvider through the old names. It uses get(), and getIccPromise for looking up the observer binder. IccProvider's accessor and binder lookup have been renamed, so these helpers no longer line up with the provider API and need to follow it. The call sites elsewhere are moving over in the same effort.

IccViewKt has three static helpers. Each one checks a patch redirector and, if none is set, falls through to IccProvider.get(). The first calls findEvent(view, clazz). The second calls getIccPromise(view, clazz) and returns the result as an ObserverBinder. The third calls bindViewEvent(view, e, icc). The provider's singleton accessor is now getInstance(), and the binder lookup is binderFor. Callers like IccPromise and IccEventBusWrapper are being updated to match, so this file has to follow or it breaks. I'm only renaming calls. The redirector branches, their short indices 1–3, and the argument order all stay as they are.

I'll keep findEvent and bindViewEvent with their current names and only switch the accessor. I could add an alias in IccProvider that keeps get() alive, but that would leave two entry points. It's cleaner to migrate every caller, so any other uses of IccProvider.get() or getIccPromise across the project still need a search. A test should confirm that each helper still delegates to the provider when no redirector is present, and that the binder helper returns what binderFor produces for the given view and class.